In the phrase fragments, the label that displays the phrase passed in the arguments is named as if it were Arabic. Its field, the animation loaded from b_rotate, and the comment above the message field all say "arabic". The app actually shows and speaks French: the sound button and the TextToSpeech object are both named for French. The misleading names make the fragments harder to read and maintain, and someone could be led to treat the label as Arabic text. The names should describe the French phrase consistently across all the Frag_com activities, and the behaviour should stay exactly as it is.

In Fragment_1, onCreateView loads several animations. One of them, loaded from R.anim.b_rotate, is called move_arabic, and the fragment registers itself as its listener. The view found by R.id.section_label_arabic goes into a TextView field named arabic. That field gets the custom "fonts/ka.ttf" typeface, the grow_from_bottom animation, and the interned EXTRA_MESSAGE string as its text. The comment on the message field reads "title arabic". The speech parts of the fragment are already French: b_sound_french and tts_french. So the label is named after a language the fragment does not actually present.

I'm going to rename the field to french, the animation local to move_french, and update the comment to say French. I'll leave the layout id section_label_arabic alone. Renaming it would mean editing frg_main_ok, which several activities share, and that is a much wider change than renaming Java identifiers. The id is only looked up here by findViewById, so the field name and the id can differ without any problem. The amharic label keeps its name. The hidden second text is still called that, and this cleanup is only about the French label.

The field is probably used in more places than the lines I'm editing, for example in the bup click handler or in the animation callbacks. I need to find every reference to arabic inside Fragment_1 and rename it too, or the class won't compile. The same rename applies to Frag_com_09, 17, 18, 24 and the other Frag_com classes, so they stay consistent. No test is needed to check behaviour, since nothing changes at runtime. A build that compiles, plus a quick check that the label still shows the message in the custom font with its animation, is enough.